The route registry's order-change handling still reads a passenger's identifier through a field called `id` and an order's state through a field called `status`. The passenger and order models now expose these under different names, so this code no longer matches them. It needs to read the current fields so that order changes and passenger contacts keep being tracked and reported correctly.

In the old/new order comparison inside `RouteRegistry`, I derive `oldOrderId` and `newOrderId` from `passengerSession.passenger.id`. When a new order is present, I also set `orderId` from the passenger. Further down I read `oldOrderState` and `newOrderState` from `order.status`. The same pass over related code is renaming fields on other shared models as well: `updates` becomes `changes` on the keyed store, and `latest` becomes `entries`. So this looks like a consistent rename of the passenger and order models to `passengerId` and `orderStatus`. The cause is simply that these reads point at the old names.

The fix keeps the logic exactly as it is and only swaps each field access for its new name. That means three identifier reads and two status reads. The null guards stay as they are, and so does the path where a null new status reports the order as removed. I still need to search the rest of the project for remaining uses of `passenger.id` and `order.status`. A test should check that an order change produces the same ids and the same old/new status pair. It should also cover the case where either order is null.